The coroutine lambda of kind 29 expects an object of the unclearly named type er2, but the object it actually runs against is the listing search view model. Kind 29 should accept that view model and deliver its gq2 argument to it, without a cast failure.

Right now kind 29 lives in the `else` branch of the create switch, and also in its branch of the resume logic. In both places `first` is cast to er2 and `second` to gq2. On resume it sets `started`, calls `target.g(argument, this)`, and checks the result against `suspended`. The object handed in is probably the ListingSearchViewModel, so the er2 cast is the problem. I'll cast to ListingSearchViewModel directly in both places rather than make the view model extend or mimic er2. That keeps the call site honest about its receiver. It also means the view model needs a `g(gq2, Continuation)` that returns something other than `suspended`.

One edge case: because kind 29 is the `else` branch, any unmatched kind number also ends up at this cast. That behaviour stays as it is. Other uses of er2 still need a look. A test should build kind 29 with a view model and a gq2, invoke it, and check that the argument reaches the view model and the lambda completes without suspending.